The staff attendance calendar does not reliably show attendance. The in/out records handed to the adapter never seem to reach the day cells, so the present/absent dots do not appear. When cells are recycled while scrolling or switching months, a day can show a leftover dot, colour or click state from another day. Today's dot can also be hidden as if today were in the future. Each day should show only its own, correct attendance state.

The constructor takes `staffInouts` but never assigns it to the field, so the binding code that walks the list probably always sees it empty or null. The dot code is reached only with a non-empty list; otherwise, as the existing comment admits, the dot's visibility, colour filter and clickability keep whatever the recycled view last had. So I need two things. First, store `staffInouts` in the constructor. Second, reset each cell at the start of binding, next to the header-style reset already there: make `presentDot` INVISIBLE, clear its colour filter, and make `cellLayout` clickable again. I prefer resetting once up front to adding else-branches at each early exit, because binding has several paths: header positions, empty lists, future days. A single reset covers them all, and the later code only needs to turn things on, apart from the future-day check, which hides the dot. The comment then changes to say the dot keeps the hidden state from the reset.

The future-day check builds `dateToCheck` from `Calendar.getInstance()` and sets only the date fields, so it keeps the time of day from that call. Right now `now` is created first, so for today `dateToCheck` lands slightly after `now` and probably counts as future, which hides the dot. Creating `dateToCheck` before `now` keeps today's time at or before `now`. Tests should check that today shows its dot, that tomorrow hides it, and that a cell rebound from a present day to a day with no records shows no dot or tint and stays clickable.